Two problems in the console's machine and user lists. First, if a row is tapped just after its list's data changes and before the list is laid out again, the tap does not resolve to a valid row. It should simply open nothing and leave the current screen as it is. Second, when the app is ended in the background and its saved state is restored, the selected user comes back without its logon and domain, so it no longer shows as "logon (domain)". Both lists need to behave predictably, and the selection should survive being saved and restored.

A row's click handler probably looks up the tapped item from the view holder's adapter position. Between notifyDataSetChanged and the next layout, RecyclerView reports no position for existing holders. A lookup with that value would most likely index outside the list or pick an unrelated row. The adapters need to check for a missing position and return early, so the tap does nothing. The other option, retrying after layout, would act on data the user never saw, so ignoring the tap is the better choice. I still need to look at how MachineAdapter and UserAdapter turn a tap into a selection, because both lists need the same guard.

For the user selection, UserDetails.User writes mUserId, mUsername, mLastLogon, mLastLoggedInPc and more to its Parcel, but not mLogon or mDomain. In a same-process test the object reference survives, so nothing fails. Once the system ends the app in the background, the saved state goes through writeToParcel and the Parcel constructor, and the restored user has null logon and domain. The fix writes both strings right after mUserId and reads them in the same order in User(Parcel in). Reading and writing must stay in step, or every later field shifts.

In MenuTest I want a helper that lays out the console, grabs the first row's itemView, calls notifyDataSetChanged on the list's adapter, clicks the row, and idles the main looper. A new test signs in, runs it on the machine list, switches to the user tab, and runs it on the user list. It then asserts that the content is still ServerInfoFragment. That fragment is also what the no-id machine test expects after its toast, so it shows that nothing was opened.

In the existing state-restore test, after checking that the selected user's mUserId is "501", I parcel that user, rewind the Parcel, rebuild it through CREATOR, and assert that logon and domain come back as "amartin (ACME)". This pins the parcel round trip directly, which a same-process restore cannot do.